The supervision test and the quarantine test each walk through the same long flow on a handle detail screen. It goes through edit, adding the checkers 黄丽华 and 覃志明, confirming and saving, then logging in as cityadmin to confirm from her to-do list, then reopening the screen to read her confirmation line. The two copies have already drifted apart in how they decide that the save has finished. I want this flow written once, in the shared slaughter-house screen helpers, so that both tests run the same steps and only pass in what differs.

Right now the supervision test starts SlaughterHouseSuperviseHandleDetailActivity with a guid bundle. It presses btn_update, adds the two checkers through the picker, and confirms with public_menu_sure. It then presses btn_save and waits for the toast "提交数据成功！". After that it opens the cityadmin to-do list through R.id.rl_supervision, confirms the item and waits for "确认成功！". Last, it reopens the handle screen and reads checkerDesc for 黄丽华. The quarantine test does the same steps against PigSlaughterQuarantineHandleDetailActivity and R.id.rl_quarantine, using QuarantineScreens' await and click. Its save step differs: it waits for form::isFinishing rather than a toast. Apart from that and the helper names, the two flows match step for step.

What actually varies is the screen class, its extras, the expected title, and the to-do entry id. So I'll add one static helper, confirmedByHer, to SlaughterScreens. It takes those four and returns the description shown under 黄丽华. SlaughterScreens already holds checkerDesc, next, toDo, clickRow and waitFor, so the helper can sit beside them. I could have moved it into QuarantineScreens, but the supervision test already leans on SlaughterScreens, and the quarantine test already imports toDo and checkerDesc from there. The checker names stay fixed inside the helper because both tests pick the same two people. The Javadoc should spell out the steps so a reader knows what a call does.

For the save step I'll settle on waiting for the form to finish, not on the save toast. That condition doesn't depend on the exact toast text. The later wait on "确认成功！" then checks the latest toast, which only the confirm step should have set. SlaughterScreens needs the ShadowToast import for that. Each test keeps its own server setup and its own assertions: that the line matches "确认时间:" plus a timestamp, and that the inspector's to-do still lists the item.

After the move, several imports go unused. In the supervision test that means org.robolectric.Shadows, and the checkerDesc import gives way to confirmedByHer. In the quarantine test it means await, text, checkerDesc, next, Bundle, Shadows and ShadowToast. Both tests should pass unchanged in what they assert. The thing to watch is that the supervision form really does finish after a successful save, since it used to be judged by the toast instead.